The reader-screen test only checks that the reader shows its fragment right after it is first opened. Nothing checks what happens when the screen is rebuilt from its saved state, as on a device rotation. A broken restore could leave the reader empty without any test failing.

Today the test in BookKindsTest builds the KoboReaderActivity from the intent that the main screen starts. It calls setup() and keeps only the activity. It then asserts that a fragment sits in fragment_container_view and that the activity is not finishing. Because the controller is dropped, the test cannot drive any lifecycle step after setup, such as a configuration change.

I'll keep the ActivityController in a local variable and take the activity from it. After the existing checks, I'll call recreate() on the controller and assert again that the new instance's fragment manager finds a fragment in fragment_container_view. The key point is to read the fragment from the recreated activity, not the old reference, so the test checks the restored state and not stale objects. The same controller-and-recreate approach is probably being used in other screen tests, such as the taste profile one, so this stays consistent with them.